The dog-and-owner lie petting interaction still talks to the actor's command queue and queues its actions through older names for the exit task, the start barrier and the track-playing action. The rest of the arena scripts are moving to one shared set of command-queue and action types, so this file falls out of step and probably no longer builds. The petting sequence should use the same shared vocabulary as the other scripts, with exactly the same observable behaviour for the dog, Grandpa and Grandma.

Right now LiePettingAction has two sides. On the dog's turn, if finished2 is set it puts an ExitAction(0) on the actor's commands with add and returns. Otherwise it submits a StartBarrierAction, a landscape wrap, a PlayTrackAction for the owner-specific lie petting track, then one for "idle/lie_default", and a one-second WaitAction. On the owner's turn, when maxRounds is 0 it adds an ExitAction(0) and sets finished2. Otherwise it decrements maxRounds, submits a barrier and, for Grandma, a PlayTrackAction of "bench/pet_dog". The command queue and these action types are being unified across scripts. SceneStep and GrandpaBenchScenario are moving from getCommandQueue() to getCommands(), and SceneStep already queues new TaskBehavior(0) through enqueue after a CommandBarrier. This file is the same pattern with stale names.

I am doing a straight one-for-one substitution, not restructuring. ExitAction(0) becomes TaskBehavior(0) queued with getCommands().enqueue. That matches SceneStep, and it keeps the action queued, not run at once, so the dog still exits on its next turn after the owner sets finished2. StartBarrierAction becomes CommandBarrier. Each PlayTrackAction becomes DoorTrackHandler with the same actor and track string. The class name is unclear to me, but it takes the same arguments, so I treat it as the shared track player. The order of submissions, the maxRounds countdown, the finished2 handshake and the instanceof checks with ThrowHelpers all stay as they are. The Grandpa branch probably needs the same track-action rename, so I still need to look at it.

Other scripts still using getCommandQueue, add, or the old action classes need the same sweep. A test should pin down that the owner exits when maxRounds reaches zero and sets finished2. On the dog's next turn it should queue an exit and submit no tracks. The per-owner track strings and the submission order should not change.